The runnable that reloads the page after the app language is written into the web view's local storage has a name that does not say what it does. It should get a clearer name, and the web view language callback should use that name. This keeps the language code readable.

Right now LanguageValueCallback writes the app language into the page's localStorage under 'lang'. It does this when the value is null, "null", or anything other than "lang". It then posts a follow-up task to a new Handler with a 1500 ms delay, and that task is LanguageRefreshRunnable, built with the web view. The work this task does is load the page in the chosen language, so I am renaming the class to LanguageLoader. The name should describe its role, not the fact that it is a Runnable. The callback needs two updates: the import and the construction. The condition, the script and the delay stay the same.

The class itself in id.co.sellator.runner has to be renamed too. Any other place that refers to LanguageRefreshRunnable still needs a look so the build does not break. Other naming cleanups in this area, such as the web view fields in MainActivity, are probably going in at the same time. Behavior should not change. A check only needs to confirm that when the language is written, the loader is still posted once with the same delay, and that nothing is posted when the value equals "lang".